When someone subscribes while the workout video grid is on screen, the grid keeps showing the non-subscriber view, and videos stay marked as free, until the user leaves and comes back. The grid should refresh on its own as soon as the subscription changes, so a new subscriber sees the full grid without a free marker right away.

The workout videos fragment registers a broadcast receiver that listens only for the "updateData" action. That receiver is what makes the grid rebuild. The subscription flow probably announces a change with a separate "subscriptionUpdated" broadcast, which the fragment never hears, so the grid keeps its old free/paid markers. The simplest fix is to add "subscriptionUpdated" as a second action on the existing IntentFilter. The same receiver then reloads the grid, and I need no new receiver and no change to the registration flags, which still pass RECEIVER_EXPORTED from API 33 and 0 before it. I still need to check that the receiver does not branch on the action name and will treat both actions the same way.

The test opens the videos grid as a non-subscriber and asserts that a shown view with id freeBanner exists somewhere in the hierarchy. It then subscribes the activity, sends the "subscriptionUpdated" broadcast, and waits until no shown freeBanner is left. The check walks the tree from the decor view recursively and counts only views that are actually shown, so banners that are hidden or detached do not cause false failures.